The RMWinfoTmp system property always ends in a hard-coded backslash before "tmp". On non-Windows hosts this gives broken paths like "/opt/x/RISKMGR\tmp". The path should use the platform's own separator, so downstream steps get a usable temp directory on every OS.

Right now ResolveRMWinfoTmp builds rif_install_dir in one of two ways. It takes it from the DBDIR line of setup_env.cmd when that file exists. Otherwise it uses $D(install) plus File.separator plus "RISKMGR". Either way it then appends a literal "\\tmp". A comment even says the separator is always a backslash. The result mixes separators: the install branch already uses File.separator, and only the tail is hard-coded. The fix is to append File.separator + "tmp" and drop that comment. I'll also update the comment about the no-match case, where rif_install_dir stays "" and the property becomes just the separator and "tmp".

While I'm in the reader code, I'll move the BufferedReader into try-with-resources so the file handle is closed. ResolveTMEBinDir has the same unclosed-reader pattern, so I'll fix it too. The test should pin both branches to File.separator: the $D(install) fallback and the DBDIR value read from setup_env.cmd.